Logging in the tag page and video playback code goes through an in-house debug logger, while the app is moving to Timber. Switch these call sites to Timber so logging is consistent and output follows the app's Timber setup, keeping each message unchanged.

In CircleTagFragment, onCreate sets up the presenter's restriction info, page title and page id. It then logs "oncreate: -> " plus the page title through DebugLog.INSTANCE.log, which is imported from logging.DebugLog. The same logger is used in the sport tag cell, the start-play lambda, the player view and VideoViewModel. SportTagPageView imports a DebugLog from a different package, wl, so there seem to be two copies of the helper. That is one more reason to drop it and use a single logging path.

The conversion is a one-to-one swap. Informational log calls become Timber.Forest.d. Error calls, DebugLog.INSTANCE.e and DebugLog.INSTANCE.error, become Timber.Forest.e, keeping the throwable and message. The message text stays exactly as it is. I call through Timber.Forest because these are Java callers. Once no call site needs the old import, it can go. I still need to check whether any remaining users of DebugLog exist before removing it, and whether a Timber tree is planted in debug builds so these messages still appear. A test would just confirm the messages reach the planted tree.